On a post's screen, choice posts do not list their options, so a teacher opening one (for example from the similar-posts list) cannot pick the correct answer. Separately, cancelling a follow-up throws away any image the teacher has already attached to an in-progress answer. Choice options should appear and be answerable, and cancelling a follow-up should leave the answer's attachments alone.

Right now loadDetails handles a post's images but does nothing with post.getChoice(). A post with choices shows only its text, so the teacher has nowhere to pick an option. I will check for a non-null getChoice() in loadDetails and wire the post_choice_recycler_view to a PostChoiceRecyclerAdapter with a LinearLayoutManager. The adapter gets the activity, the choice map and the layout manager, probably so it can find its row views and track the single checked option. Ordinary questions have null choices, so they skip this and behave as before. What gets written as the answer (the choice key) depends on the submit path and the adapter, and I still need to check those.

The follow-up cancel listener also clears teacherAnswerAttachmentImages, notifies its adapter and hides the teacher attachment grid. That ties two unrelated drafts together: a teacher who scans an image for an answer, opens a follow-up and cancels it loses the image. I will drop that block so cancel only hides the follow-up controls. Tests should pin both behaviours. A teacher who attaches an image, then opens and cancels a follow-up, still submits the image with the answer. Opening a choice post from similar posts shows its two options, and picking "Blue" stores choice_1 as teacherAnswer and marks the post resolved.